The dialog code is cluttered with explicit casts that no longer do anything. Results from `getMainAgent().get(0)`, agent lookups and button getters are cast to the type they already have. This adds noise and compiler warnings. The casts should go without any change in behaviour.

In SVActionInfoDialog, the first main agent's id is cast to String. The agent taken from `parent.getAgents().get(custagent)` is cast to Agent before `getName()` is called. The OK and cancel buttons from `tt.getOkBtn()` and `tt.getCanBtn()` are cast to Button. Since the removal is meant to compile, the collections must already be generically typed and the getters must already return Button. That makes every cast redundant. The same agent block is copied across many other dialogs, so I clean it the same way in each. Where `items` in SVSelYESNOListDialog already holds QuestionModel, that cast goes too.

I keep the try/catch fallback as it is. A failed lookup still falls back to the agent id as the name, and a missing agent still makes `getName()` throw on null, which is caught the same way. No runtime behaviour changes. The useful check is that the project compiles cleanly and the agent-name fallback still works. Agent imports that become unused probably need a look.